The dialog code that asks users to confirm a destination, pick from a list, install speech data, turn on GPS, accept the disclaimer, record speech, or confirm exit refers to its titles, buttons, icons, layouts and styles by bare numbers. Nobody can tell which text or image a dialog uses without looking the number up. Any change to the app's resources can also silently point a dialog at the wrong string or picture. The dialogs should reference their resources by name, so the code is readable and stays correct as resources are added or reordered. Neighbouring UI classes with the same pattern need the same treatment.

Today DialogManager builds every dialog from literal integers. Examples are mContext.getString(2131361973) for the timeout dialog title, builder.setIcon(2130837666) for the destinations list, inflater.inflate(2130903046, null) for the disclaimer layout, and a TextAppearanceSpan built with 2131492867. The same few numbers recur: 2131361890 for every OK button, 2131361892 for every cancel button, and 2131361891 for "not now". The class already uses named ids in places, such as R.id.disclaimer and R.id.recording_levels. So the R class is reachable here, and the literals are the odd part.

The trouble is that these numbers are only valid for one particular generated R. The resource tool assigns ids by type and order. Adding a string or drawable can shift them, and then a dialog shows the wrong text or icon with no compile error. Some ids might no longer exist at all, which would crash at runtime. Readability suffers too. Without the name, a reviewer cannot tell that the GPS dialog's negative button means "not now" while the rmi warning's means "cancel".

The fix I want is to replace each literal with its symbolic R.string, R.drawable, R.layout or R.style reference. That gives R.string.navigate_to, R.drawable.voice_destination_icon, R.string.go, R.string.did_you_mean, R.string.pick_destination_subtitle, R.style.dialog_subtitle, R.layout.disclaimer_dialog, R.layout.recording_dialog, and so on. I am not adding local constants or a lookup table. That would just be another layer to keep in sync, and the generated R is already the single source of truth. I also keep android.R.style.TextAppearance_Large as it is, since that one already uses a framework name.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R, or against the resource definitions, rather than guess from context. The consistent reuse helps me cross-check. 2131361890 has to become R.string.ok everywhere it appears, 2131361892 R.string.cancel, and 2131361891 R.string.not_now. 2131361837 shows up both as the disclaimer title here and as the splash gradient text in LoadingView, so both become R.string.navigation_title. If a number turns out to have no matching resource, I stop and look rather than pick a plausible name. Behaviour should not change. The button listeners, the cancel-button conditions keyed on TYPE_SPEECH_REFINEMENT and on showCancelButton && cancelListener != null, and the countdown all stay as they are.

The same cleanup belongs in the other classes that use raw ids: LoadingView's strings and dimens, TextFormatter, InspectTrafficState's no-traffic toast, and LayerItem's snippet strings. TextFormatter's ADD_TOWARD, ADD_ONTO and ADD_LEADING_DELIMITER double as string ids passed to getString. Assigning them from R.string keeps that working, as long as the R fields are final in this build. I should still check whether anything uses those constants where a compile-time constant is required. InspectTrafficState is in a uistate package, so it needs an import of the app package's R. DialogManager probably needs none, since it already uses R.id. The classes not listed here probably need the same sweep.

Compilation is the first check: every name must resolve, which catches typos and missing resources. Beyond that, a test or manual pass should open each dialog and confirm it. The timeout dialog should show the "navigate to" title with the Go button. The refinement list should show its two-part title with the subtitle style. The GPS, speech-data, disclaimer, recording, rmi-warning, destination-not-here, route-options and exit dialogs should each show their expected title, message and button labels. Ideally the test also adds a dummy resource and confirms the dialogs still show the right text.